The foreground MQTT service needs to subscribe to and unsubscribe from user, device and group topics through the shared client wrapper, which today can only publish. Delivery notifications can also arrive before the publisher has recorded the returned token, so sent messages can go unmatched.

Today the Paho-backed client in PahoMqttClientFactory wraps connect and publish. Publish returns the token from mClient.getTopic(topic).publish, and the callback forwards deliveryComplete straight through. For QoS above zero, Paho's callback thread can report delivery before the publishing thread has even stored the returned token's message id. The id is probably matched against a stored token in ChatMessageManager. The interface is being documented so that deliveryComplete runs under the client's monitor. I will wrap the forwarded call in synchronized (PahoMqttClient.this). A caller that publishes inside synchronized (client) then finishes recording before it hears of the delivery. Adding a queue or retry on the receiver side would be messier than this.

The service also needs subscribe(topic, qos) and unsubscribe(topic). They delegate to mClient and convert Paho's MqttException with wrap(e), the same way publish does. Any other IMqttClient implementations probably need these methods too. A test should check that deliveryComplete blocks while another thread holds the client's monitor, and that a Paho exception from subscribe surfaces as the wrapped exception.